In the legend tab page, the switch that selects the position radio button writes each case label with a redundant (byte) cast. The labels should read as plain position codes 0 to 4. This makes the mapping easier to read and compare with applyPosition, with behaviour unchanged.

The switch on pos maps codes 0 to 4 to bottomRadio, cornerRadio, topRadio, rightRadio and leftRadio, with a default branch. Every label carries a (byte) cast. The cast adds nothing, because integer constants in that range are valid case labels for a byte, short, char or int selector. The noise makes the table harder to check against the comment, which says applyPosition must use the same mapping in reverse. I will drop the casts and keep the numbers, the order and the branch bodies exactly as they are, so the selection logic is unchanged.

One edge case matters. If pos is declared as a byte, unadorned literals 0 to 4 still compile, since they are constant expressions that fit in a byte. No other file changes, but the declared type of pos and applyPosition's codes probably still need a look to confirm they stay consistent. A test should pin down that each code 0 to 4 selects the matching radio button, and that applyPosition round-trips each code.